This fragment and several screens still call the logging and dp-conversion helpers by names that no longer match the project's shared utilities, so they drift from the rest of the codebase and may not build. Its messages are routine diagnostic traces (show, dismiss, queue sizes, retry counts) and belong at debug level, not an unspecified general level. The dialog must still be a fixed 90dp wide. I want every call site moved to the utilities' current debug-level logging and dp2px conversion, with no change in how the progress dialog shows, queues, retries or dismisses.

Today ProgressDialogFragment logs every lifecycle and queue event through LogUtil.getInstance().log(...). That covers onDismiss and show, the message list size after addMessage and removeMessage, the refresh entry, the Handler branches for ADD_PROGRESS, REMOVE_PROGRESS and UPDATE_TEXTVIEW, and the retry and dismiss steps. onCreateDialog sizes the window with DensityUtils.dpToPx(activity, 90.0F). None of these messages say what level they are at, and they are all developer traces that nobody needs in a release log.

The other call sites I'm touching point to the cause. CashBagDealInfoActivity, MainFragment and the welcome screen all switch to a debug or info call on LogUtil and to DensityUtils.dp2px, so that is the shared utility surface now. This fragment is just behind it. Other renames travel in the same sweep: APIUtil.getClient().get, ButterKnife.inject, the title view's imgTitleRight and activity.application. That makes this an alignment pass, not a feature. I still need to check whether anything else in the project calls the old names.

I'm changing the call sites and not keeping log and dpToPx alive as aliases on the utilities. Two names for one thing invites more drift, and a bare log() hides the level choice that matters here. Every message in this class is a trace, so debug fits all of them. There is no error path here that deserves a higher level. The catch blocks keep using e.printStackTrace() as they do now, and I'm leaving that alone. The dp conversion is a pure rename with the same arguments. It assumes dp2px does the same math as the old helper, which I should confirm in DensityUtils so the comment about 90dp giving 270px at density 3.0 stays true.

There are edge cases to keep in mind. The log strings are still built by concatenation with getId() and messages.size() before the call. If debug is suppressed at runtime that work still happens, but it costs the same as before and changes no behaviour. The synchronized addMessage and removeMessage, the shown and pending flags, and the retry path that retries while retryCount is below 5 then resets must stay exactly as they are. The change touches only the logging calls inside them, never the conditions. I also leave the message text alone, the odd "removeSendEmptyMessageDelayed" label included, so anyone grepping old logs still finds it.

Beyond this file, the same rename has to happen everywhere the shown siblings do it, and across any files not listed here that still call log(...) or dpToPx. Otherwise the build breaks or the styles mix. MainFragment's ButterKnife and view-field renames and CashBagDealInfoActivity's request call belong to the same sweep and should land together, so the project compiles as a whole.

For tests, I want the dialog window width to equal dp2px(activity, 90) on a known density, for example 270px at 3.0. I want to confirm that addMessage and removeMessage still push ADD_PROGRESS and REMOVE_PROGRESS and that the list size matches. I want the dismiss retry to stop and reset after five attempts when the activity is not on top. I also want to check that show() is a no-op while shown is true. If LogUtil can be faked, a check that this class emits only debug-level entries would pin the level choice down.